The widget code names its fields and locals with a leftover "get" prefix, such as getwidget_id and gettextcolor. These read like getter methods when they are plain values. The click listener also keeps the generic arg0/arg1/arg3 parameter names. The goal is clearer naming with no change in behaviour, so the widget selection flow is easier to read and maintain.

In widget_ListActivity, the field getwidget_id holds the appWidgetId read from the intent extras. If the extras are missing, the exception is swallowed and the value stays 0. The field is then passed to savepreferences_text and savepreferences when a grid item is clicked. The "get" prefix suggests a method call, so I rename the field to widget_id. I also give onItemClick the conventional parent, view, position, id parameter names. Only position is used in the body, so renaming the others affects nothing. The Widget provider has the same pattern in gettextcolor, which becomes textcolor.

This is purely a rename. No preference keys, intent extra names or method signatures change, so stored data and the Widget's later reads are unaffected. I leave the helper methods savepreferences and savepreferences_text with their current names, because renaming them would spread further. The private field has no outside users, but I should still search for any remaining references to the old names. No new test logic is needed. A quick check that picking a memo still saves the row id under the right widget id and that the widget text colour still applies is enough.